When the hotspot reports a raw access-point state of exactly 10, the Wi-Fi scan screen shows the state as FAILED. That is wrong, because 10 belongs to the 10–14 range and should map to the first state, as 0 does. The mapping should treat 10 like the rest of its range.

Right now the code reads the raw value from getWifiApState by reflection. It subtracts 10 only when the value is strictly greater than 10, then indexes into WIFI_AP_STATE's enum constants. The comment says values 10 to 14 and 0 to 4 both map onto the five constants. In practice 11–14 become 1–4, but 10 is left as 10. Indexing with 10 overruns the array, the exception is caught, and the result is FAILED. It is an off-by-one in the comparison.

The smallest fix is to make the check inclusive, so 10 becomes 0 and the whole 10–14 range lines up with 0–4. I'll reword the comment to say "10 or more". Values from 15 upward still reduce to 5 or more and throw into FAILED. Negative values also throw. Both behave as before. A test should pin down that raw 10 yields the first constant, that 14 yields the fifth, that 0–4 are unchanged, and that 15 still yields FAILED.